The vendor profile statistics mapper no longer matches the profile stats UI model, whose properties now carry different names. As a result the statistics screen mapping does not build. It should fill the model's current fields with the same values as before, so the profile statistics keep showing turnover, offers, sold amount and vendor name.

Today `VendorStatistics.toProfileStatsUI` starts from `ProfileStatsUI.DEFAULT.copy`. It formats the current month's turnover through `priceFormatter.get` with price and currency, and turns `productsCurrentMonth` and `soldAmountCurrentMonth` into plain digit strings. It sets the vendor flag only when `user.role == Role.VENDOR` and puts `vendorData.name` into a title field. The named arguments still use the old names (`turnover`, `productsCount`, `ordersCount`, `isVendor`, `newOrdersTitle`), so this mapper has to move to the model's names. These are `formattedTurnOver`, `formattedOffers`, `formattedAmount`, `isVisibleForUser` and `vendorName`. The order mappers are being aligned with their UI models in the same way.

I keep the logic exactly as it is and change only which property receives each value. Starting from DEFAULT still leaves untouched fields at their defaults. The visibility flag is still true only for VENDOR, and the counts stay unformatted. Layouts or bindings that read the old property names probably need the same update. A test should check that each value lands in the intended renamed field and that a non-VENDOR role yields false.